The place bottom sheet no longer builds. The layout ids it binds to have been renamed, and so have the shared helpers it uses: the one that plays the activity-open animation, the colour lookup and the web-URL check. It also reads the sheet state through a call that is not the behaviour's normal state getter. The sheet should compile against the current layout and helper APIs and behave exactly as before. That means the same handle image and tint per state, the same description, footer, link and auto-expand behaviour, so the map's place details keep working.

Today this view binds to layout fields that no longer exist under those names: `layoutContent`, `handleView`, `textviewDetails` and `itemFooter`. It also calls a top-level `getContextColor(context, …)`, the `applyActivityTransition()` extension from the old `animation` package, and the `isValidUrl()` string extension. Before moving a collapsed sheet to half-expanded it reads `bottomSheetBehavior?.R()`. The route detail view holder is being moved onto the same renamed bindings and onto `context.getContextColor(...)`. So the cause is one cross-cutting rename, and this file has to follow it rather than keep private shims.

I map each old reference onto its current counterpart. The content accessor now returns `binding.contentLayout`. The handle image becomes `binding.firstImage`, the description text becomes `binding.secondLabel`, and the footer button is reached through `binding.footerGuide.actionButton`. The names `firstImage` and `secondLabel` are generic, and it is unclear why, but they are what the regenerated binding exposes. I should confirm in the layout XML that they really are the handle ImageView and the details TextView, and not some other view. The colour lookup becomes the `Context` extension, matching the view holder. The footer click now starts the activity and then calls `ActivityAnimator.animateOpen(context)`. Link handling asks `UrlValidator.isWebUrl(link)`.

For the sheet state I use the `state` property of `BottomSheetBehavior`. What `R()` returned is unclear. Reading `state` is the documented way to get the current state, so the check "if collapsed, go half-expanded" means what the comment intends. I could write a local wrapper that keeps the old names alive, but that would leave this file out of step with the rest of the code base and hide the rename. A straight substitution is simpler.

Some behaviour must not drift. In `setProperBottomSheetUiState`, the tint is still applied after every state change. This matters because `setImageResource` replaces the drawable and drops the tint. The handle lookup changes, but the tinting order stays the same. A blank description still hides the label, yet its text is still set, so the view never keeps old content. A blank link still does nothing. A link that passes the web-URL check still opens in `WebViewLauncher`, and anything else still goes out as `ACTION_VIEW`. I need to check that `isWebUrl` accepts and rejects the same strings as the old check. Custom schemes in particular must still reach the system intent rather than the web view.

For tests, I want three things pinned down. First, a collapsed sheet moves to `STATE_HALF_EXPANDED` when a place is bound, and a sheet in any other state is left alone. Second, the handle gets the dragging image during `STATE_DRAGGING` and `STATE_HALF_EXPANDED`, and is tinted with `colorHandle` in every state. Third, link dispatch holds: an http(s) URL goes to the web view, a custom scheme goes to `ACTION_VIEW`, and a blank string does nothing. A footer-click test should check that the intent is started before the open animation runs.